When an order is finished (status 400), its push notification should give the customer two actions: one to email the provider and one to rate the order. Tapping the mail action should open an email chooser addressed to that order's provider and then clear the notification. This path needs regression coverage so the completed-order notification flow stays reliable.

The push tests already sign in through TestBackend, push maps that carry orderUri, orderStatus, referenceId and createdDateTime, and read the result from the posted notifications. What is not covered is the completed state. I want a test that creates an order through layer.orders, moves it forward with TestBackend.server.advanceOrder until the status reaches 400, and then pushes a status-400 message. Advancing on the real backend, rather than only faking the push, matters because the mail target has to come from the stored order, which is the source of providerEmail.

The test should check the exact action titles and their order, mail first and rating second, by comparing against R.string.notification_action_mail and R.string.notification_action_rating. Next it fires the mail action's PendingIntent through TestBackend.launch. From the activity that starts, it unwraps the chooser's EXTRA_INTENT and asserts ACTION_SENDTO with a schemeSpecificPart equal to the provider email it reads back from the order. Last, it checks that the notification is dismissed. The test is named after the notification activity because that activity probably does the relaying, and whether it really cancels the notification still needs a look.